WPAPILoginResult.getErrorMessage always returns null. A host that shows its own sign-in screen therefore cannot show the library's message for a failed login. It should return the same message the library would show, worded for the branded organization, whenever one exists.

Today getErrorMessage is a stub that returns null for every result. The javadoc promises the library's message for this result. Each enum entry already carries the number of the library's LoginResultCode of the same name in value, so I can map back with LoginResultCode.fromInt(value) and reuse its getErrorMessage. That keeps the wording in one place instead of copying strings into the enum. That method needs an OrganizationLogin, so I build one from WebServer.getBrandedWebServer(context), pass null for the second argument, and pass resultData through unchanged.

The branded server can be null if the organization is not known yet. In that case I return null and update the doc to say so. The authentication class gets the same treatment at the same time: isPasscodeEnabled and isBiometricEnabled stop returning false and check the branded server. Tests should cover a null branded server returning null, and a known error code giving the same text LoginResultCode produces for that organization.